The country combo box on the daily trends screen and the list in the prompt dialog are backed by separate string adapters. Each of them is built from a list of strings with the same simple spinner item layout. The two adapters can drift apart in how they render and announce items. I want both of these spinner-style lists to share one adapter so they look and behave the same, and so fixes only need making once.

Right now DailyTrendsActivity builds its country combo box from R.array.array_countries with a HanStringArrayAdapter. HanPromptDialog builds its option list from the strTts values in mKeyArray with a HanPromptArrayAdapter. Both are constructed the same way: a context, android.R.layout.simple_spinner_item, and an ArrayList<String>. They are really one concept under two names. Keeping both means any change to item rendering or speech has to be repeated, and the two can already differ in ways nobody intends. I'm consolidating on a single HanSpinnerItemAdapter with the same constructor shape. Each call site then only changes its import, field type and constructor call, and the setAdapter, listener and setMoveToFirstCharMode wiring stays untouched. I could have just pointed one screen at the other's adapter, but neither existing name describes both uses, so a neutral name fits better.

I need to check that the new adapter covers whatever either old class did beyond a plain ArrayAdapter. Examples are how text is shown in the dropdown and any lookups that HanSpinner or the dialog make on the adapter. Otherwise one screen quietly loses behaviour. I also need to find any other users of the old adapters before deleting them. A test should confirm that both lists show the same items in the same order as before. It should also confirm that HanSpinner's first-character navigation still works on the countries list.